The list-row base type for the Nebulatalk chat, comment, post and topic screens has an opaque name that says nothing about what it represents. This makes the adapters and view contracts hard to read. The rows should use a clearly named Nebulatalk list-item type everywhere, with no change in behaviour.

Every list screen in the Nebulatalk area passes `CommentItem2` around as the element type. That covers the chat bottom sheet, talk comments, direct talk, the feed, replies, post detail and topics. The type appears as the generic argument of `RecyclerAdapter` and in each view's `showItems` or `setItems`. A sibling type, `TitledItem2`, has the same problem. Neither name tells a reader that these are heterogeneous list rows such as comments, headers, pagination loaders and topics. I am renaming the type to `NebulatalkListItem` instead of wrapping or aliasing it, because a typealias would keep the confusing name alive.

In this fragment, the `adapter` field and the `showItems` override must match the changed `CommunityChatPresenterContract` view signature, which now takes `ArrayList<NebulatalkListItem>`. The adapters, diff callbacks and presenters all need the same rename, and the `is` check in `TopicsPresenter` needs `TitledItem2` renamed to `NebulatalkTopicItem`, or the code won't compile. The rename carries no runtime logic, so compilation plus the existing list and diff tests are the real check. Any type checks in other files should be searched for as well.